The home screen's "Chat baru" card says "Model belum terpasang" for every engine status other than Ready. A model that is loading or has failed is therefore described as not installed, which misleads users. The card should keep that text for a missing model and otherwise describe the actual engine status.

In HomeScreenV2 the ActionCard subtitle depends only on `status is EngineStatus.Ready`. If that check is true it reads "Mulai percakapan dengan AI Valviria", and every other case falls back to "Model belum terpasang". The comment above `ready` even records that only Ready counts. That fallback was reasonable when NotInstalled was the main alternative. It becomes wrong for statuses such as a failure from the engine. It matters more now, because the engine's restoreStatus is about to reload an existing model file instead of reporting a failure, so a status other than NotInstalled will show up more often while a model is loading. I keep the `ready` boolean for the subtitle's first branch. The not-ready branch then splits: NotInstalled keeps its text, and any other status shows `status.label()`. That way the existing label mapping stays the single source of wording and I don't duplicate strings here.

I update the comment above `ready` so it says the chat card names the status. The older HomeScreen card has the same ternary and needs the same split, and its comment needs updating too. The card still calls onStartChat no matter what the status is, and that is unchanged. A test should check three cases: Ready gives the ready text, NotInstalled gives "Model belum terpasang", and a Failed status gives its own label.